When a properties file has no "directory" or "dataDirectory" entry, the start parameters end up with null for those directories. The expected user.home default is lost. The missing keys should fall back to user.home, and an absent svnDirectory should stay null.

When the properties are loaded, m_Directory and m_DataDirectory are assigned straight from properties.getProperty. A missing key therefore overwrites the existing value with null. The comment above those lines even says this is the case. The keys just above them in the same method are guarded with a null check before assignment. These two are not, so the user.home value they should already hold is discarded. That value probably comes from field initialisation or an earlier part of the constructor, which I still need to confirm.

I could wrap each assignment in a "!= null" test like its neighbours. The two-argument getProperty with the current field value as the default is shorter and says the intent directly. m_SvnDirectory has a null default, so I leave it as a plain getProperty. I also update the comment to say that absent keys keep the default.

A test should load properties without those keys and check that both directories equal user.home and svnDirectory is null. A second case should check that explicit values still override the defaults.